In the NativeAd ad-choice click handling, and in a few similar places across the SDK, a local is declared with a throwaway null or empty value and assigned on the very next line. This adds noise and trips static-analysis "dead store" warnings. The declarations should simply take their real value. Behaviour must not change.

Right now, in two places in NativeAd that open the ad-choice URL, `finalIntent` is declared as null as an Object. On the next line it is set to the result of `Utility.handleChromeandExternalClick(context)`. Nothing reads the null, so that first store is dead. The later `finalIntent != null && instanceof Intent` check only ever sees the returned value. I'll merge each pair into one declaration with its initializer. I'm keeping the type `Object` because the code after it branches on whether the result is an `Intent`, so narrowing the type would be a different change.

The same cleanup applies elsewhere. In VmaxRequest I'm folding the null init of `requestParams`. In VmaxSdk I'm dropping the `""` placeholder for `jsURL`. In VastAdHandler I'm inlining temporaries that are only used to pass a value straight into a list or a field. None of this alters control flow. Existing click-path tests should still pass: when the helper returns an Intent it takes the Intent branch, and when it returns null or some other type it takes the fallback.